The screen-capture helper is hard to read and review. In the GL pixel conversion loop the temporaries have short, meaningless names, so the channel swap and row flip are hard to follow without the comments. The bitmap-saving routine uses vague names, and it hardcodes the media-scanner broadcast action as a raw string in two places. I want this code tidied so the names say what they hold and the framework's own constant is used, with no change in behaviour: same pixel conversion, same file path, same broadcasts, same return values.

The capture routine reads GL pixels into bitmapBuffer and rebuilds each pixel for bitmapSource. It takes the byte at bits 16–23 down into the low byte, moves the low byte up to bits 16–23, and keeps alpha and green under the 0xff00ff00 mask. It then writes the pixel to row height-i-1 so the image is upright. The logic is correct, but the locals are called pb, pr and pix1. A reader has to lean on the comments to work out which channel each one holds. I rename them blue, red and swapped, which matches what the comments already say, and I update the example comment to say "blue" instead of "pb". The bitmap is only built and then returned through bmp, so I return the result of Bitmap.createBitmap directly.

In saveBitmap, the string str is really the output file path, so I call it path. It is returned on the early exception path and at the end, and both returns have to change with it. The media-scanner broadcast is built twice: once inside the inner try after closing the stream, and once after the main block. Both use the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same action string, so the broadcast is unchanged. The second intent is named intent2 only because an earlier block uses intent. Each lives in its own try scope, so I can call the second one intent as well without a clash.

I could go further, for example folding the two broadcast sites into one helper or reworking the nested try/close flow. But that changes control flow, and it would have to be checked against every path where the stream is closed and the bitmap recycled. It is not what this cleanup is for. I keep the structure as it is and limit myself to names and the constant. The companion utility classes are getting the same naming and RoundingMode treatment, so this file stays in step with them.

The risks are small but real. The renamed variables must be used consistently inside the loop. The bitwise expressions must keep the same masks and shifts. The path must still be built from the external storage directory, the current time and ".jpeg". A test should feed a known pixel through the conversion, such as one where bits 16–23 hold 0x33, and check the swapped value and row placement. It should also check that saveBitmap returns the same path format and still sends the scan broadcast for the written file.